Removing nodes from the engine's doubly linked list by index does not reliably keep the list consistent. After taking a node out of the middle, front or end, or cutting off everything from some index onward, the back-links, tail, size or first element can be wrong. Index removals should leave the list linked correctly in both directions, give null for empty lists or out-of-range indexes, and report the right size, first and last.

I suspect the index-based paths, `remove(int)` and `removeFrom(int)` on `LinkedHead`, probably only fix forward links. I still need to check exactly what each one updates. A list walked backwards, or read through `getLast()`, could then reach a node that is already gone. The head seems to act as the node before the first element: after the front node is removed, the new first node's `previous` should be the `LinkedHead` itself, not null. Removing the tail has to null the new last node's `next` and move `getLast()` back to it. `removeFrom` cuts the chain at one point, so the size has to drop by the whole cut-off tail, not by one.

I'll fix the relinking in those methods, not make callers rebuild links, since every removal should leave the list valid. I'll add a `listOf` helper to the test to build lists cleanly. The test should cover each position: empty lists giving null for both calls, and an index equal to the size giving null. It should check `previous` after a middle removal, `next` after a tail removal, and the head as `previous` after a front removal. For `removeFrom` it should check the shrinking sizes, the tail being reset, and that cutting at 0 leaves first and last both null.